The method that stores project detail results as cmp_result rows opens the alert database but never closes it, whether the inserts succeed or fail. The connection should be released every time the method finishes, so repeated saves do not leave the database open.

Right now the method gets the TelraTorAlertDatabase instance, calls openDatabase, inserts one cmp_result row per ProjectDetailsResult, and logs "done". Any exception is caught and its stack trace printed. Nothing calls closeDatabase on either path. If openDatabase and closeDatabase are a matched pair, which seems likely but still needs a look, every call leaves one open that is never released.

I could put closeDatabase as the last statement in the try, but then a failed insert would still skip it. A finally block covers both the normal path and the caught-exception path. That needs the alertDatabase reference outside the try, so I declare it before the try, initialised to null, and assign it inside. It can no longer be final. The insert logic stays the same. A test should confirm that the database is closed after a normal store and also after an insert throws partway through the loop.